The news screen test still expects items oldest-first: Extended summer hours, then Call for entries, then Dune Cafe. News should read newest-first so the latest announcement sits at the top. The test should require that order.

The news test opens the menu, taps row 4 to reach the news activity, and checks the text from AppHost.describe for the three items in ascending date order: Jun 3, Jun 10, Jun 21. We want descending date order, so the assertion has to expect Dune Cafe (Jun 21) first, then Call for entries (Jun 10), then Extended summer hours (Jun 3). I keep the whole block as one contains check, including the "- " and "  - " prefixes and the trailing newline, so the test fixes both the order and the formatting and does not just check that each item is present. Where the sort actually happens is outside this file. I need to confirm that the list really orders by date descending.

With three items the middle one stays in the middle under either order. Tapping row 1 still opens "Call for entries: Summer Members' Show", so the detail assertions and the header image visibility check stay as they are. I still re-read them to make sure nothing else depends on position.